Loading a sprite sheet can silently produce broken or partly blank images when the input stream returns less data per read than asked for. Each palette block and PNG block should be filled completely no matter how the underlying stream delivers bytes, so sheets render correctly.

In SpriteSheet's read routine, for each set the code allocates paletteBlocks[set_index] (framesPerSet times frameSizes bytes) and pngBlocks[set_index] (pngLength bytes), then calls dis.read into each array. DataInputStream.read(byte[]) may return fewer bytes than the array length and the return value is ignored. The unfilled tail stays zero, and the stream position goes out of step for the next readInt or readShort, which corrupts everything after it. Buffered or in-memory sources usually return everything in one call, which probably hides the bug.

I'll switch both calls to readFully. It loops until the array is full and throws EOFException on a truncated stream, which is better than quietly reading garbage. Writing a manual read loop would only reimplement that. A test should wrap the resource bytes in a stream whose read(byte[], int, int) returns at most one byte per call, then check that the sheet still draws the expected colour.